The Favourite Spreads screen still builds its list through the project's own spread-list model, adapter factory and generated view binding. The other list screens (AI retro readings, the spread format selector, the deck card selector) are moving to the FastAdapter library's item adapter and the shared data-binding inflation. Favourite Spreads should follow the same pattern, so that all list screens use one adapter stack and the old in-house wrappers can be retired. Users should see no change: the same favourite spreads, the same toolbar title, the same tap and swipe behaviour.

Today FavSpreads inflates FavSpreadsBinding directly. It keeps a private SpreadListModel as its item store and wraps it with SpreadAdapters.create to get the adapter for favSpreadsRecyclerView. It then attaches an ItemSwipeCallback(this, 1) through an ItemTouchHelper and registers ItemClickListener(this, 10) with setOnItemClickListener. The sibling fragments use parallel wrappers (SpreadAdapterFactory, SpreadListAdapterFactory, ListAdapters with ItemCollection), and those are all being replaced at the same time. If I leave this screen on its own model and factory, it will break or drift once those types go away.

My plan follows the siblings closely. The item store becomes ItemAdapter<ListItem>, and FastAdapter.with(itemAdapter) replaces the factory. The click listener is registered with addEventHook, since that is how FastAdapter takes ItemClickListener in the other screens. For the binding I call ViewDataBinding.inflateInternal with LayoutIds.fragment_fav_spreads, as RetroReadings and SpreadFormatSelector do, instead of keeping a per-layout inflate. The binding type comes from app.deck.binding.FavSpreadsDeckBinding, imported under the old FavSpreadsBinding name so the lateinit field and its uses stay as they are. Its recycler is exposed as recyclerView, so the layout manager, the adapter and the ItemTouchHelper all point at that name now. I also import SpreadItem aliased as SpreadFormatItem, so the code that builds rows keeps its current name.

I am dropping the private modifier on itemAdapter, matching RetroReadings. The shared ItemClickListener and ItemSwipeCallback get the fragment plus a code, and they probably reach into the fragment's adapter to look up or remove the touched item, so the field needs to be visible to them. I still need to check how those helpers resolve the adapter, and whether they expect ItemAdapter<ListItem> in particular.

On ordering, the note about setting deckManager before setupSpreadList still holds. The new inflation call stays ahead of it in onCreateView. Because itemAdapter is lateinit and is only assigned when the list is set up, the swipe and click helpers must not run before that point. I also want to check every place that fills the model. SpreadFormatSelector moved from addItems to add, so any addItems or clear call elsewhere in this fragment needs the ItemAdapter equivalent. The swipe code 1 and the click code 10 stay the same.

A test should open Favourite Spreads for a deck type and check that the toolbar reads "Favourite " plus the type's display name plus " Spreads". It should check that the saved favourites appear as rows. Tapping a row should still lead to the same place, and swiping one away should remove it from both the list and the stored favourites.